The test for HRestrictionRecycleView does not check what a user actually sees. It asks a measuring helper for a number and never lays the list out inside a real screen. Its fixture rows also do not come out at the height the test intends. The test should show, from a real layout pass, three things. A long list stops at the 280dp cap. A one-row list shrinks to that row. A parent that offers less than the cap gets exactly what it offers.

Right now the test builds an HRestrictionRecycleView with a Rows adapter and calls heightFor with an EXACTLY spec. That is probably a test-side shortcut that drives measurement by hand, so it never touches the layout a real screen goes through. The Rows fixture has a quieter problem. Inside `View(parent.context).apply { ... }`, the name `height` resolves to the View's own height, not the adapter's constructor property, because the apply receiver is closer in scope. So every row gets a layout height of whatever the unlaid-out View reports, not the 100 the test passes in. Renaming the property to rowHeight removes that shadowing and makes each row really 100 tall. That matters more now, because the new checks depend on real row heights.

Rather than keep the heightFor path, I want to add the view to the `fl_fragment` container with a width of 400 and a height of cap + 1000. Then I settle and read `recycle.height`. Three cases need pinning down. With 50 rows, the height is clamped to `DensityUtil.dip2px(280f)`. After swapping to a single row and settling, the height is 100. After setting the layout params height to cap - 10 and going back to 50 rows, the view is exactly cap - 10, so a smaller parent constraint wins over the cap. If heightFor exists only for this test, it may be worth removing, but that still needs a look.